When every parts row fits on screen, scrolling the parts grid moves it off the top and leaves a blank gap, for example on an upright 1080x1920 surface. Scrolling should keep the grid at the top whenever the rows fit, so nothing is hidden.

In scrollParts, scrollLimit is reduced by the viewport height. partsScrollY is then shifted by the offset, clamped to 0 first and to scrollLimit second. If every row fits, scrollLimit goes below zero. In that case the lower clamp lifts partsScrollY to 0, and the upper clamp then pulls it down to the negative scrollLimit. The grid ends up scrolled past row 0. The order of the two clamps is the cause.

My fix is to apply the scrollLimit clamp first and the clamp to 0 last. Then 0 wins whenever the range is empty, and nothing changes when scrollLimit is non-negative. I could instead max scrollLimit with 0 up front. Swapping the order is smaller and keeps the existing structure. I'll also update the comment to explain why the lower clamp comes last.

The test should keep the existing case that scrolls to 1. It should then call onSurfaceChanged with 1080x1920, scroll by -5, and assert partsScrollY is 0.